Our coroutine code uses a local type, Continuation3, where the Kotlin standard library's Continuation type belongs. The same applies to CoroutineIntrinsics2, which stands where CoroutineSingletons belongs. As a result, these classes can't interoperate cleanly with kotlin.coroutines or Compose callbacks such as PointerInputEventHandler. Suspend lambdas like PositiveFloatSuspendLambda should accept and return the standard Continuation type.

PositiveFloatSuspendLambda extends SuspendLambda2 and takes a Continuation3 in its constructor and in create. In j it casts the second argument to Continuation3, then builds a fresh lambda holding the float and runs invokeSuspend, which returns whether the value is above zero. Because the signatures are written against Continuation3 rather than kotlin.coroutines.Continuation, the class is tied to a separate type. Callers and overrides that expect the standard one don't line up with it.

I'll import kotlin.coroutines.Continuation and switch the constructor, the create override and the cast in j to it. The float handling and the per-call lambda stay as they are. A type alias or adapter wrapping Continuation3 would just keep the split alive. The create override has to match whatever SuspendLambda2 declares, so that base class probably needs the same switch; I still need to check it. The other interfaces and implementers also move to the standard types, PayloadHandler, ValueMapper, the pointer handlers and NoRippleInteractionSource among them, and COROUTINE_SUSPENDED checks move to CoroutineSingletons. A test should pin that j returns true for positive floats and false for zero and negatives, and that create copies the float into a new instance.